When My Orders is opened on the 待付款 (unpaid) tab, and the process is ended and the screen later restored, the tab no longer shows unpaid orders. A restored tab should keep the status it was created for, so users who come back to the app see the same filtered list they left.

ShopAllOrderFragment receives its status only through its constructor and keeps it in the orderStatus field. initData copies that field into viewModel.orderStatus after super.initData(), and only when the field is non-null. When the system recreates the fragment after the process dies, it builds the fragment again without the constructor argument, so the field is probably null. The view model then keeps its default status and the 待付款 tab lists the wrong orders. I could make ShopOrderAllActivity look up the restored fragments and set the status on them again. The simpler fix is to put the status into the fragment's arguments Bundle in the constructor, because arguments survive recreation. initData then reads the status from getArguments() first and falls back to the field only when there are no arguments.

The test opens ShopOrderAllActivity with extra "key" = 1. It saves the instance state, tears the activity down, and builds a new one from the same intent with setup(saved). It then asserts that the resumed ShopAllOrderFragment's viewModel.orderStatus is 1.